The shared RetrofitBuilder is being reworked so callers pick authentication with a clearer parameter name and get back a Retrofit instance instead of a typed API. The bookmark data module has to keep providing a working BookmarkApi with bearer-plus-basic-fallback auth under the new builder contract.

Today provideBookmarkApi calls retrofitBuilder.build with the BFF base URL and passes AuthType.BearerWithBasicFallback through a parameter named client. It relies on build inferring the BookmarkApi type from the return type. With the builder changing, that named argument is renamed to authType, which better describes what it selects. Also, build probably no longer does the service creation itself, so the module has to turn the result into the API on its own.

I use Retrofit's reified Kotlin extension create() from retrofit2. That way the type still comes from the declared BookmarkApi return type, and I don't need to spell out BookmarkApi::class.java. The auth mode and base URL stay the same, so behaviour shouldn't change. Other modules that call build probably need the same adjustment, and I still need to check them. A test should confirm that the provided BookmarkApi hits the BFF base URL and uses the bearer-with-basic-fallback authentication.